The ad listeners log through an unclearly named helper, `a_2`, whose methods `a` and `b` say nothing about log level. Callback messages such as "FB onAdLoaded()" should go through the standard Timber logger at a clear level, so the ad flow is readable and easy to filter when debugging.

In FbNativeAdListener, onAdLoaded logs "FB onAdLoaded()" through `a_2.b`, imported from `p.a`. The same helper is called across the ad listeners, sometimes imported and sometimes fully qualified. Its two methods carry no meaning at the call site, and there is no way to tell from the code what level each writes at. The fix I want is to log through Timber. I keep the mapping consistent everywhere, so `b` becomes `Timber.i` and `a` becomes `Timber.d`. That way the relative weight of each message stays the same and I don't have to judge each call one by one.

In this file that means swapping the import for `timber.log.Timber` and making the call `Timber.i`. The message text and the guard on `fragment.v()` and `fragment.T()` stay as they are. Other listeners need the same treatment. I should probably check whether any caller of `a_2` remains and whether a Timber tree is planted at startup. If none is, these messages are silently dropped. There is little to test beyond checking that the messages still appear at the expected level.